The settings screen has no Robolectric coverage. Nothing checks that picking a theme, link colour or bar behaviour is stored, summarised on screen and applied when the browser comes back. The natural way into settings is the drawer's settings row, and MenusTest already has a helper that clicks drawer rows. That helper only works inside MenusTest, so a separate settings test can't use it to reach the screen the way a user does.

In MenusTest, drawerRow(long item) is an instance method. It reads the test's own browser field, finds R.id.drawer_list, takes its DrawerAdapter and clicks the footer row whose id matches. The javadoc lists the ids: 1 settings, 2 about, 3 saved, 4 history. Because it relies on that instance field, another test class can't call it without building a MenusTest. The new SettingsTest keeps its own BrowserActivity and wants to open PreferencesActivity by clicking row 1.

I'll make drawerRow static and pass the BrowserActivity in as a parameter. That matches how FindingTest.follow(browser, ...) is already called across test classes, so the helpers stay alike. I'd rather not copy the row-clicking loop into SettingsTest, because then two copies would have to track DrawerAdapter, and I'd rather not move it to a new helper class for one method either.

The body stays as it is; only the source of browser changes. The three callers in MenusTest (saved with 3, history with 4, and the about/store check with 2) now pass browser. Those tests should still pass unchanged, which shows the refactor kept the behaviour. SettingsTest then calls MenusTest.drawerRow(browser, 1), follows to PreferencesActivity, and checks the stored values, summaries and result code.